When the device cannot decrypt a companion's answer, the caller gets error 558, but nothing checks what happens next. A single bad answer should end the session, so the next request renegotiates keys and succeeds instead of failing the same way again.

The existing test, anAnswerTheDeviceCannotDecryptIs558, calls new KeyManager(app).createKey() so the device's key no longer matches what the companion session expects. It then sends one peer_to_peer request to /api/v2/sos/alert for com.pridanex.scout.sos and asserts that the reply starts with "error" and that the body's code is 558. It says nothing about whether the broken session lingers. If the session survived, every later request would probably hit the same 558 and the feature would stay stuck until something else reset it.

I am only extending the test. No service code is meant to change, so I still need to confirm that the service already drops the session when decryption fails. The test will show whether it does. After the 558 assertion, I repeat the identical companion call, with the same package, transport, path and "{}" payload, and assert that its body code is 200. Using the same arguments ensures that recovery comes from a fresh key exchange, not from a different route. I am renaming the test to say it also ends the session, and a short comment explains why the second call is expected to go through.